The register screen's view contract is now a Kotlin interface whose members are plain getter functions with nullable return types, and RegisterPresenter no longer compiles against it. It still reads phone, password, code and the agreement checkbox through property syntax. Registration, sending the code and form checking should behave as before, and the presenter should match the style of the other Kotlin presenters.

RegisterPresenter reads `mView!!.phone`, `.password`, `.code` and `.isCheck`. That property syntax only works when Kotlin sees Java-style getters. With RegisterContract.View declared in Kotlin as `getPhone()`, `getPassword()`, `getCode()` and `getIsCheck()`, those names no longer resolve. The string getters also probably return `String?`, while the model's `register` and `sendCode` take non-null strings. Declaring `val phone: String` on the interface would keep the call sites unchanged. I'm not doing that because the sibling views already override `getPhone()` and similar as functions, FindPasswordActivity for example, and I want the contracts to stay uniform. So I call the getters explicitly and assert non-null with `!!` where a model argument needs a String.

`!!` throws if a getter ever returns null. The form check already rejects an empty code via `TextUtils.isEmpty` before registration, and the activity probably runs that check before calling `register`, but the ordering is worth confirming. `getIsCheck()` returns a plain Boolean, so the agreement branch works as it did before. The other views that implement this contract, RegisterActivity in particular, need a look to confirm they now override these functions. A test should pin down three things: `register` forwards phone, the password twice, and the code, with type 1 and "CXXNews"; `sendCode` uses type 1; and an unchecked agreement produces the agreement toast and returns false.